The OHLC-style series classes extend the same OhlcChartRenderer base, but they have drifted apart. Each one overrides base hooks under its own names: getLegendTextRes, getTypeId, getNameResId, getSeriesType, writeSeries and so on. Each also takes a different market data type in its constructor, and some report a chart-type or legend constant where others report something else. The result is a hierarchy that does not line up with the base class contract and is hard to call uniformly. I want every series, CandleStickSeries included, to implement the base API under consistent names, take the shared ChartData type, and report a chart icon resource.

Right now CandleStickSeries fetches its series renderer through getChartStyle and builds its painter in createRenderer. It serializes itself in writeSeries and reports ChartTypes.candle_stick from getLegendTextRes. Its constructor takes a MarketData. The base OhlcChartRenderer is being unified at the same time: getChartStyle becomes getRenderer, applyData becomes recalculate, and the subscription and data accessors are renamed. Sibling classes use other names for the same hooks, such as writeSeriesXml, getTypeId and getNameResId. Because every method here carries @Override, any override whose name no longer matches the base or interface fails to compile. That drift is the real problem.

I'll rename the candlestick overrides to the names the other series are converging on. getChartStyle becomes getRenderer, createRenderer becomes createChart, and writeSeries becomes writeXml. The resource hook becomes getIconResource, returning ResourceIds2.iconCandlestickChart, in line with the line, area, OHLC and HLC siblings. The constructor parameter switches to com.veldefen.atas.framework.markets.ChartData, written fully qualified so it doesn't collide with the unqualified ChartData that createChart receives. I could instead keep the old names as delegating shims, but the other classes are simply renaming. Shims would leave two spellings of the same contract and keep the inconsistency alive.

The bodies stay the same. setSeries and setXSeries are still called on the renderer, createChart still returns a ColoredBarChart, and the XML still writes the "csp" tag with the pipe-joined refs. The cast of chartSettings to ColoredBarChart in writeXml still assumes createChart ran first. Callers that pass a MarketData or call the old method names need a look. So do whatever abstract declarations back getIconResource and writeXml, and the ResourceIds2 constants. A test should build a CandleStickSeries and check that getIconResource returns the candlestick icon. It should also confirm that writeXml emits the csp element with the open|high|low|close ref.